The picker screen's setup and result handling are hard to read. The launch Intent is fetched again for each extra and stored in throwaway variables named intent2 and intent3. The selected image paths go by generic names such as arrayList, it and this$0, and the picker fragment is just newInstance. The Square branch also builds its own second Intent variable while the other branches share one. I want clear, consistent names and a single reading of the launch Intent, so the flow is easier to follow and safer to change later. Behaviour must stay exactly the same.

Right now onCreate reads the launch Intent several times. The min count comes from a local `intent`, and then the code calls getIntent() again into intent2 for "photo_picker_max" and into intent3 for "selected_activity". Each read is guarded by its own null check. The fragment setup, only done when savedInstanceState is null, names the PickerFragment `newInstance`. In the result path, the callback's accept method takes `it`, the static deliverSelectedImages takes `this$0` and `arrayList`, and handleSelectedImages works on `arrayList`. None of this is wrong, but the names say nothing about what the values are, and that makes the switch on selectedActivity harder to check.

The `intent` already in scope for minCount is what getIntent() returns. Nothing between those reads replaces the activity's Intent, so reusing that one local for the max count and the selected activity gives the same values. I keep a separate null check for each extra rather than merging them into one block. That way the defaults stay as they are: maxCount falls back to 1 when the extra is missing, and selectedActivity is only overwritten when the string extra is non-null. Merging could come later, but keeping the shape makes it obvious nothing moved.

For naming I use `paths` for the list of selected image paths everywhere it travels: accept, deliverSelectedImages and handleSelectedImages. deliverSelectedImages is public static, but renaming parameters does not touch its signature, so any callers are unaffected. `this$0` becomes `activity`, because that is simply the PickerActivity being acted on. The fragment becomes `pickerFragment`. Everything passed to it stays the same: min and max selection, both callbacks, and the addOrShowFragment call with R.id.linearImagePicker and the "image_picker_fragment" tag.

In handleSelectedImages there is already an `intent` local declared at the top, and the Collage and Filter branches assign it. Only the Square branch declares its own intent2. I switch Square to assign the shared `intent` too, so all three branches read the same way. Each branch assigns before use, so sharing the variable cannot leak state between branches. The Square branch still puts the first path under "path", opens SquareActivity and calls finish(). Collage still passes the whole list under "KEY_DATA_RESULT". Filter still logs the first path, sets "path" and the "type" extra. The snackbar text "Select atleast " + minCount + " images" for an empty list stays byte for byte, spelling included, since changing user-facing text is out of scope here.

The edge cases are all about staying identical. A missing "selected_activity" extra must leave the current default in place. An unknown selectedActivity value still matches no case. A list that is non-empty but shorter than minCount still skips the switch, because the else-if condition `size() >= minCount` is unchanged. A recreated activity still does not add a second fragment. No other file should need edits, since only local and parameter names change.

A test should pin down the behaviour that the renaming must not disturb. Launching without extras should give min and max of 1 and exactly one fragment with the expected tag. Recreating should not add another fragment. Delivering an empty list should show the snackbar with the minCount in the text. Delivering paths with "Square" should start SquareActivity with the first path and finish. "Collage" should start CollageActivity with the full list under KEY_DATA_RESULT. "Filter" should start CropActivity with the first path and the crop-from-filter type.